The dispatch for the seasonal promo and for the jump to the piano screen casts its arguments to the wrong types. Tapping the Christmas promo's action should dismiss that dialog and open the in-app purchase popup. Opening the piano screen should start it from the current activity and finish that activity. Today both paths probably fail on the cast, or do not build.

DispatchAction picks a branch by id. Branch 17 casts first to ChoiceDialog, dismisses it, and then calls openIapPopup on the PlayPianoPromoManager held in second. The object that registers this action is probably the Christmas promo dialog, not a ChoiceDialog, so the cast would throw before dismiss runs. The piano-launch branch builds an Intent for PlayPianoActivity, sets EXTRA_NOTIFY to true and calls startActivity on second, cast to ActivityHost. The receiver there is probably a plain Activity, and ActivityHost is only an extra indirection. I plan to cast to ChristmasDialog and to Activity, and to drop the ActivityHost import. I still need to check that android.app.Activity is imported in this file. I would not widen branch 17 to a shared dialog base type, because the cast should name the one dialog that actually uses this id.

The sibling ParamFunction cleanup follows the same goal. It stops relying on ad-library types that are not there and fills the parameters directly. Nothing else in the dispatch flow changes: the extra is still set, finish still comes after the start request, and openIapPopup still comes after dismiss. A test should check two things. Firing id 17 with a ChristmasDialog and a promo manager dismisses the dialog and opens the popup without a cast failure. The piano branch, given an Activity, starts PlayPianoActivity with EXTRA_NOTIFY set to true and then finishes the caller.